The ad manager classes expose misspelled public methods, `laodAdWithCallback` and `printSHowAdInfo`. These typos make the API awkward to read, search and call correctly, and they leak into every activity that loads or shows ads. The methods should carry properly spelled names, and every caller should keep working exactly as before.

Today `AdRewardManager` and `AdFullVideoManager` each define `laodAdWithCallback`. Those two managers and `AdInterstitialFullManager` also define `printSHowAdInfo`, which just prints "show". The reward, full-video and interstitial activities call these names directly. In this reward activity, both the reload path and the show path call `laodAdWithCallback` with the vertical unit id, portrait orientation 1, userInfo and imei, and `onRewardedAdShow` calls `printSHowAdInfo` before `printLoadAdInfo`.

I'm renaming to `loadAdWithCallback` and `printShowAdInfo` outright rather than keeping deprecated aliases. Every caller I know of is in this project, and aliases would keep the typo alive. Behaviour must not change: same arguments, same destroy-then-create order in the managers. The real risk is a missed call site, which the compiler will catch. I should also grep for the old names in any reflection or script bridges, since a string-based caller wouldn't fail at compile time and probably still needs a look. A test only needs to confirm that a load and a show still go through for each ad type.